On the make-up purchase screen, product paging for a chosen product line can show the wrong products. If a page request fails, the previous page's products are added to the list a second time. If the user switches to another line while a request is still running, the late response from the old line is merged into the new line's list. Each response should only ever add its own products, and only to the line that asked for them.

Right now loadProductPage starts an AsyncTask that writes the parsed response into the fragment fields productListObject and productList. Its onPostExecute then switches on productListObject.getResultCode() and, on "200", appends productList to accumulatedProducts. Both fields are shared by every request. When gson parsing or the fetch throws before assignment, they still hold the last successful page, so a stale "200" leads to that page being added again. The existing comment already says this. A second cause is that responses are never compared with the current selection. A slow request for an earlier selectedLineCd can finish after the user has picked a new lineCd and add its items to the wrong line.

I'll keep the shared fields assigned as they are now, since other code probably reads them and I'd need to check before dropping them. I'll also give the task its own private loadedObject field and read the result code and product list from that instead. If this request failed, loadedObject stays null and the switch throws inside the existing try, so nothing is appended; I'll check how the catch handles that. Before the switch I'll return early when TextUtils.equals(selectedLineCd, lineCd) is false, after hideProgress has already run. TextUtils.equals also copes with null line codes. One test should check that a failed request after a successful page leaves accumulatedProducts unchanged. Another should check that an old line's response arriving after a line change adds nothing.